After someone pays an offline seller with WeChat on the scan-to-pay screen, later WeChat payments elsewhere in the app (recharges, annual fee, goods orders) stop opening their own result page. The answer goes only to this screen's stale listener, so the user never sees a success or failure page. Each payment flow should show its own result again.

The pay screen's WeChat flow relies on WXPayEntryActivity's static useCallback switch. When it is true, WeChat's answer goes only to the registered PayResultCallback and no status page opens. When it is false, the entry activity opens PayStatusInfoActivity itself. This screen probably turns the switch on before it starts WeChat, but WxPayResultListener never turns it off. The static value outlives the screen and captures every later WeChat answer. The simplest fix is to clear useCallback as the first statement of WxPayResultListener.onPayResult, before the switch on the result. That way success, failure and cancel all restore the default. I would rather not have WXPayEntryActivity reset it globally, because other callers may depend on how it behaves now, and that still needs a look.

While in this file, I want the flows to be drivable from a same-package test. So requestZglPay becomes package-private. The Alipay listener is renamed to PayResultListener and gets a final reference to the enclosing activity, and the AlipayHelper.pay call site changes with it. A test should pay here through WeChat, then send a second WeChat answer and check that it opens PayStatusInfoActivity rather than only reaching the old callback.